The language-selection popup builds its adapter delegates over an untyped list of arbitrary objects, so nothing stops unrelated objects from ending up in it. The list adapters should work with a shared list-item type instead, so that what the popup's recycler view can display is checked by the compiler, consistent with the other adapters.

Right now the popup in LanguageChangeViewDelegate creates an AdapterDelegatesManager typed as List<Any>, registers languageAdapterDelegate, and attaches it to a ListDelegationAdapter on the recycler view. Because the element type is Any, the compiler accepts any object in the list. I want every adapter item to share a common MyListItem type from the adapter package, so this manager becomes AdapterDelegatesManager<List<MyListItem>> and the import is added. The click callback, which calls onLanguageSelected before the popup closes, does not change.

This only compiles if the rest of the chain matches. languageAdapterDelegate probably has to be declared against MyListItem, LanguageViewModel has to implement MyListItem, and the ListDelegationAdapter and the code that builds the list of LanguageViewModel items need the same type argument. Those live in other files and need checking. A test should confirm that the popup still lists the languages and that picking one still notifies the presenter with the right lang before the popup is dismissed.